Composable content lambdas in the UI code are typed as `SuspendFunction2`, although they are ordinary two-argument composable bodies, invoked with a composer and an int. These bodies and the parameters that receive them should use the standard Kotlin two-argument function type. That makes the declared types match how they are called and how Compose passes them around.

In this file `ComposableLambda` extends `Lambda` and declares `SuspendFunction2`. Its `invoke` branches on `kind`: 0 runs the entry body and any other value runs the launch-button body. In the launch-button path it builds or remembers a `ProviderFunction` and casts it to `SuspendFunction2` before handing it to `ColorTokens.render`. Nothing about these bodies is suspending. They are composable slots taking a composer and an int, so the suspend interface is the wrong contract. The same mistake runs through `AnnotationToolRenderer`, `ContentInvoker`, the `SurfaceComponents` slot parameters and `SessionStatsUi.ConnectionRow`.

I switch the implemented interface to `kotlin.jvm.functions.Function2`, import it, and change the cast on `cvarP` to match. Keeping a suspend type and adapting at each call site would only spread the mismatch. `render`'s parameter has to accept `Function2`, or the call does not compile, and `ProviderFunction` must implement it, or the cast fails at runtime. Both still need checking. A test should compose the launch-button branch and confirm the provider is accepted without a `ClassCastException`.